When beaming selected files over NFC, createNdefMessage can run before createBeamUris and take the explicit file list even when S Beam is off. The URI-based Android Beam path then falls back to the MultiSelector selection and sends the wrong files. The explicit list should reach the Android Beam path whenever S Beam is not on.

Right now both callbacks share mArraylist. Each one fills it from MultiSelector if it is null, then copies it and sets it to null. Whichever callback runs first takes the list. When createNdefMessage goes first, it consumes the list and createBeamUris gets only the MultiSelector fallback. That is fine when S Beam handles the transfer. When S Beam is off, the NDEF message is probably not what carries the files, so the list is consumed by the wrong consumer.

I'm gating createNdefMessage's fallback and consumption on isSbeamOn(). With S Beam off it leaves mArraylist alone, and createBeamUris reads and clears it as before. I'm not changing the call order, since the system decides it. I also want to check isSbeamOn() for side effects, because it now runs up to twice per createNdefMessage call. The comments in both callbacks need updating to the new rule. A test should run createNdefMessage first with S Beam off and check that createBeamUris still returns the explicit list. With S Beam on, createNdefMessage should still consume it.